DebugInfoResponse calls the protobuf runtime through short, unclear method names: input.k(), output.b(...), CodedOutputStream.e(...), PARSER.a(...), bs.e() and UnknownFieldSet.b(). A reader cannot tell whether a call reads a varint or a length-delimited field, or whether a parse is delimited. The class also refers to builder types in a different style from the neighbouring message classes.

The class should use the standard, descriptively named protobuf API throughout: parsing, lazy string decoding, serialization, size computation and the static parse helpers. Its behaviour must not change, and it should read like the sibling message classes so the group can be maintained as a whole.

Today the class works only through opaque names. The parsing constructor gets the tag with input.a(). It reads int64 fields (serverTime_, backendTime_) with input.e() and every string field with input.k(). It freezes unknown fields with unknownFields.a(), after starting them from UnknownFieldSet.a(). The default-instance constructor uses UnknownFieldSet.b(). The lazy string getters call bs.e() and bs.f(). writeTo, getSerializedSize and the static parseFrom and parseDelimitedFrom helpers use one- or two-letter names too. The constructor and newBuilderForType take GeneratedMessage.Builder and GeneratedMessage.BuilderParent, while the sibling classes refer to these as GeneratedMessage$Builder and GeneratedMessage$BuilderParent.

The aim is to spell each call with its standard protobuf name and keep the semantics exactly. The trap is that one short name stands for different methods depending on the arguments. output.b(1, serverTime_) writes an int64, but output.b(6, serverTick_.get(i)) writes a message. CodedOutputStream.e(...) is computeInt64Size for fields 1 and 4 but computeMessageSize for fields 6, 7, 11 and 12. The static helpers are the worst case. PARSER.a(data) on a ByteString or byte array is a plain parseFrom, and PARSER.b(input) on an InputStream is also parseFrom. But PARSER.a(input) on an InputStream, with or without a registry, is parseDelimitedFrom. A blind substitution by letter would swap delimited and undelimited parsing, so I map each call by its argument types and by the field's wire type as the case labels encode it: 8 and 32 are varints, the rest length-delimited.

I am not introducing helpers or wrapping the runtime behind an adapter, even though the repetitive write and compute blocks invite it. The class mirrors the generated-message pattern in the sibling files, and those siblings get the same one-to-one renaming. Keeping the structure identical lets the classes be compared side by side. For the same reason I import GeneratedMessage$Builder, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder, and use them in the constructor signature, newBuilderForType and the parse builder, to match DebugInfoTick, XsrfData and DebugResponseExtension.

Some behaviour has to survive unchanged. The lazy getters cache the decoded String only when isValidUtf8() holds, and otherwise return the decoded text without replacing the stored bytes. Unknown fields collected while parsing are still built into unknownFields before makeExtensionsImmutable(). getSerializedSize still adds getUnknownFields().getSerializedSize(), and writeTo still calls getSerializedSize() first and writes unknown fields last. The presence bits and the builder's separate bit layout stay untouched.

Within this class, the log-record size block in getSerializedSize and the cases for the repeated message fields probably use the same short names and need a look. Any other message classes that still use the old spellings need the same treatment, or the group will be inconsistent.

A test should round-trip a message with every field set, including several log records and repeated messages, and also some unknown fields. It should check that parseFrom over a ByteString, a byte array, a CodedInputStream and an InputStream all return an equal message. It should check that parseDelimitedFrom reads exactly one length-prefixed message, so a second one from the same stream still comes back intact. It should check that getSerializedSize equals the number of bytes written. Finally, it should check that a string field holding invalid UTF-8 still round-trips byte for byte after its getter has been called.